The team-list row in the room dialogs now shows more than the shared binding lets code reach. The item_team_list layout has gained a team type label, a team level label, a team tag label and an avatar image, and its level badge is now an image. The binding for that row exposes none of the four new views and still types the badge as a plain view. Adapter code therefore has to look views up or cast by hand. The binding should hand back every id'd view in the row with its real widget type, and still carry the row's team info.

Right now ItemTeamListBinding declares eight views: actionButton, captainMark, levelBadge, levelContainer, levelText, nameText, nobleIcon and playerNumText. The implementation registers ids 1 to 8 in sViewsWithIds and asks mapBindings for 9 slots. levelBadge is declared and cast as android.view.View, so anyone who sets an image on it has to cast first. The team info lives in a protected mInfo field. setInfo is abstract, and the implementation stores the value, sets a dirty flag and requests a rebind. The class comment still says it was written for the voice-room part.

The need comes from the layout itself. It now has teamType, teamLevel and teamTag text views plus an avatar image view, and levelBadge is an ImageView. I could leave the binding alone and have the adapter call findViewById for the new views. That would split one row across two ways of finding views and throw away the point of a binding. Instead I extend the abstract class with four typed final fields and four matching constructor parameters appended after playerNumText, and I retype levelBadge as ImageView in both the field and the parameter. In the implementation I register the new ids at positions 9 to 12, raise the mapBindings count to 13, and cast each new slot and slot 3 to the right widget. I also rename the info field to info, keep setInfo abstract with getInfo returning that field, and fix the comment to say room dialogs.

The risky part is order. The casts in the private constructor must line up with the parameter order: bindings[9] to [11] are TextViews for type, level and tag, and bindings[12] is the ImageView for avatar. If the layout does not really declare levelBadge as an ImageView, or if any of the four ids is missing, the cast or the lookup fails at inflate time. Both need checking against the layout XML. setVariable now matches variable id 6 for info instead of 5. That is probably because the generated variable ids were renumbered when other layouts such as the custom gift item added variables, so the BR constant still needs a look to confirm 6 is right.

A test should inflate item_team_list and check that all twelve fields are non-null. It should check that levelBadge and avatar are ImageView instances and that teamType, teamLevel and teamTag are TextViews. It should also check that calling setVariable with the info id returns true and that getInfo then returns the same TeamInfo. Callers that used to cast levelBadge can drop the cast, and those call sites are worth a look.